The code in the preview screen is hard to read. Several doc comments mention `app.images` and `app.song`, but the shared application object holds `selectedImages` and `selectedSong`, so the comments point at names that do not exist. There are also poor names:
- `prepareMusic` keeps a `Song` in a local called `audioUri`.
- The callback parameters are named `_requestCode`, `_savedInstanceState`, `i` and `z`.

I want the comments and names to match what the code actually uses, so the next person can trust them. Behaviour must stay exactly as it is.

The preview activity is well commented, but the comments have drifted from the fields they describe. The note on the `selectedImages` copy says it is compared with `app.images`. The note on `prepareMusic` talks about `app.song`. The prefix-reuse comment in `onActivityResult` mentions indexing `app.images`. The `onCreate` doc says the thumbnail loads `app.images.get(0)`. The code itself reads `app.selectedSong`, and compares against the application's selected image list, so the comments refer to names a reader cannot find. I want them to say `app.selectedImages` and `app.selectedSong`. The `app.` prefix also separates the shared list from this activity's own `selectedImages` copy, which has the same simple name.

In `prepareMusic` the local holding `app.selectedSong` is called `audioUri`, but it is a `Song`. Its `path` is what gets passed to `Uri.parse`. The name suggests a `Uri` and makes `Uri.parse(audioUri.path)` look like it parses a Uri's path. Renaming it to `song` fixes that. The logic stays the same:
- a null check that leaves `mediaPlayer` null when no song is set;
- release of any earlier player;
- `MediaPlayer.create` on the parsed path;
- `setLooping(true)`.

Several framework overrides use unclear parameter names. `onActivityResult` takes `_requestCode`, and it is used in the super call and the switch. `onCreate` takes `_savedInstanceState`. `onProgressChanged` takes `i` and `z`. I'll use `requestCode`, `savedInstanceState`, `progress` and `fromUser`, which match what the parameters mean in the framework. In `onProgressChanged`, `progress` is assigned to `playPosition` and used in the `Math.min` against the secondary progress. `fromUser` is unused in the lines I touch, and renaming it does not change that. Java overriding depends on types and arity, not parameter names, so `@Override` still applies and the framework calls nothing differently.

I considered a larger cleanup while I'm here. `_layoutId` in `onCreate` has the same underscore style, and `getWindow().addFlags(128)` uses a bare number. I'm leaving both alone. This pass is limited to names that mislead a reader or comments that cite nonexistent fields, and keeping it small keeps the review about naming rather than behaviour. If I replaced the literal flag with a constant, I'd want to confirm which constant it is, and that belongs in its own change.

Edge cases to check:
- Each renamed identifier must not collide with something already in scope. `song` must not shadow a field used later in `prepareMusic`. `progress` must not shadow anything the method body reaches. In `onProgressChanged` there is a local `mediaPlayer` that shadows the field on purpose, and I'm not touching it.
- Every use of an old name must be updated, or the code will not compile. That includes `_requestCode` in the switch and `_savedInstanceState` in `super.onCreate`.
- Nothing else in the project should refer to these locals or parameters, since they are method-scoped. Still, it's worth a quick search for the old comment phrasing elsewhere.

This is a pure rename, so there is no new behaviour for a test to capture. What matters is that the build passes and the existing behaviour still holds:
- `prepareMusic` with a null `app.selectedSong` leaves `mediaPlayer` null.
- With a song set, it creates a looping player.
- `onActivityResult` still clears `app.fromPreview` for every request code.
- `onProgressChanged` while seeking still clamps the bar to the secondary progress.

If any of these have tests, they should pass unchanged. That is the evidence the rename was mechanical.